Two problems in route navigation need fixing. If tracking ends before any fix arrives, or stops after an accurate fix has been found, starting navigation again can crash instead of showing the positioning progress dialog. Separately, tapping the "nearest POI" notification should bring the existing tour guide screen to the front instead of stacking another copy of it. Both should work reliably.

startLocationTracking calls progressDialogForPositioning.show() without any check. Other code paths, probably the handling of an accurate fix and the cancel of the positioning dialog, drop that reference to null. A second start after either one then fails with a null dereference. Rather than change every place that clears the field, I'll have startLocationTracking rebuild the dialog through createProgressDialogForPositioning whenever the field is null. It's one guard at the one place that needs the dialog. A test should stop the walk before any fix, check that the dialog is gone and the listener cleared, then start again and check that a showing dialog appears.

In the notification code, intent.setFlags with CLEAR_TOP | SINGLE_TOP runs only after PendingIntent.getActivity has taken its copy of the intent. The flags never reach the notification, so a tap can start a new activity instance on top of the old one. The fix is to set the flags before the pending intent is created. The auto-cancel flag and the notify call stay as they are.